When a note uses the wallpaper set as default in settings and the user picks and crops a new gallery picture, the default wallpaper file gets deleted. Every other note and the settings then lose that wallpaper. Picking a new picture should leave the settings' default wallpaper file in place.

In the EditorActivity crop result handler, once AppHelper.copyUriToPng returns a non-empty path, the code reads the old backgroundPath through AppHelper.extractWallpaperId. If the id is negative, meaning the file is not one of the built-in wallpapers, it calls AppHelper.deleteFile on it. That assumes any non-built-in path is a private, one-off pick from this note. A new note can start on the default wallpaper stored in colorPrefs under "defaultWallpaper", and that path also yields a negative id, so it gets deleted. The fix is to add a second condition: backgroundPath must not equal colorPrefs.getString("defaultWallpaper", ""). The earlier picks are still cleaned up. CheckListActivity has the same cleanup with wallpaperPath, so it needs the same guard.

I should check that colorPrefs is a field available in that handler. The test should write a default wallpaper file and store it in PREFS_COLORS before the note opens. Then it picks and crops a gallery picture, saves, and asserts the new path exists and the default file still exists.